In ObjectDetailsViewModel the ELD use case is held in a field called `modelInstance2`. The name says nothing about what the field holds. Anyone reading the ELD, log book or refresh code has to scroll back to the declaration to learn it is an `EldUseCase`. The numbered names are also easy to mix up with the `modelInstance1`/`modelInstance2` fields in other view models, where the same number means a different use case. The field should carry a name that says it is the ELD use case. Behaviour must not change.

Right now ObjectDetailsViewModel gets its `EldUseCase` lazily from the Koin root scope and stores it as `modelInstance2`. That field is used in four places. The first is the `getEldData(drId)` stream that fills the ELD state. The second is the `fetchEldData(drId)` call, which only triggers a refresh and whose errors are logged. The third is the `getLogBookData(drId, start, end, true)` stream. The fourth is `fetchLogBookData(drId, start, end)`, which toggles `logBookRequest`. Nothing in the name connects it to ELD. The number also tells nothing about order, because this class already has an `ObjectsUseCase` field next to it. The same vague naming shows up in ListOfNotificationsViewModel, ListOfEventsViewModel and AccessManagerViewModel, and I'm renaming those in the same pass so the convention is the same everywhere.

The fix is to rename the field to `eldUseCase`, after its type, and update every reference. I'm keeping the `by lazy { getKoin().rootScope.get<EldUseCase>() }` initialisation and not switching to `by inject()` as the other view models do. That switch would change when and how the dependency is resolved, and a rename should not carry a behaviour change. Unifying the injection style can be its own change if someone wants it.

The field is private, so nothing outside the class can break. I still need to grep the class for any leftover `modelInstance2` reference the compiler would catch anyway. I also need to make sure the new name doesn't shadow a local or a parameter inside the lambdas. No new test is needed beyond the existing behaviour staying as it is. If there are tests for the ELD and log book flows, they should pass unchanged, and a clean build is the main check.